In the company member screen, the field that accumulates the paged member rows is named `companyList`. It holds members, not companies, and the adapter's section-header logic reads department ids from it by position. The name misleads anyone who reads the paging, refresh and header code, and it invites confusion with company-level data. Rename it so it says what it holds. Every place that clears, appends to or indexes it should use the new name. Behaviour must stay exactly the same: the same clearing on page-one restarts and the same header visibility rules.

The activity keeps a `List<CompanyMember.DataBean>` field called `companyList`. Its comment says the adapter reads depId from it to decide section headers, and that it must be cleared whenever paging restarts at page 1. It is cleared in four places, each time alongside `mNextRequestPage = 1` and a `refresh(keyWord)` call: the search text watcher, the swipe-refresh listener, the handler's `msg.what == 1` branch, and `onActivityResult` for `COMPANY_MEMBER`. It is appended to in the success callback before data is set on the adapter. In `convert`, it is indexed at `holder.getLayoutPosition() - 1` to compare the previous row's depId with the current item's. The header is hidden when the depIds are equal or when both are `>= 5`, and shown otherwise.

The problem is only the name. These are member rows, so I'm renaming the field to `memberList`. I'll leave its type, initializer and the explanatory comment above it alone. I could instead drop the mirror list and read the previous item from the adapter's own data, which would remove the need to keep two lists in sync. That would change behaviour and is a separate decision, so this stays a pure rename.

Every reference has to move together, or the file won't compile. That means the four `clear()` calls, the `addAll` in the response handler, both `get(...)` lookups in `convert`, and the inline comment that names the field. The field is private, so nothing outside this class should refer to it. A quick project search is still worth doing in case reflection or string references exist, though that is unlikely. No other file changes.

There are no new edge cases. The existing assumption that the list mirrors the adapter data index-for-index stays as it is, and so does the null check before `addAll`. A test, if one is written, would check that header visibility is unchanged across a page-one refresh followed by a second page. The first row shows the header. Consecutive rows with the same depId, or both `>= 5`, hide it. A depId change below 5 shows it. Clearing on refresh must still stop stale rows from affecting the comparisons.